Our value classes, NativeMuxedSubtitleRow among them, build their equality and hash lists with the project's own list and equality helpers. These should move onto the standard Kotlin runtime equivalents so every value holder uses the same, widely understood code, and none of them behaves any differently.

Right now NativeMuxedSubtitleRow builds its field list in toList through SharedUtils.listOf, starting with trackId, title and languageCode, and equals compares two such lists with Equality.areEqual. I want these replaced by CollectionsKt.listOf and Intrinsics.areEqual, which should give the same semantics: a list in a fixed order, compared element by element with null handled. Chapter, MediaSegment, AudioTrack, NativeMuxedAudioRow and the guide models get the same swap at the same time, so the codebase ends up with one convention. I am not restructuring equals to compare fields one by one. Keeping toList as the single source for both equals and hashCode keeps the rule that a missing field is ignored by both.

The field order in toList and the identity short-circuit stay untouched. The class comment already says the subtitle row is a separate type from NativeMuxedAudioRow and must never compare equal to it, so a test should check that an audio row and a subtitle row with identical fields are still unequal. It should also check that equal fields, nulls included, still give equal objects and equal hash codes. Once every user has moved over, the old imports of common.Equality and SharedUtils probably need a look to see whether they are still used anywhere.